The mesh overlay service can start without its foreground notification, and no test catches that. Android can then kill the overlay or refuse the start. The overlay test should fail whenever the service comes up without announcing itself as a foreground service.

MeshOverlayTest builds MainServiceMesh with Robolectric, creates it, starts it and idles the main looper. It then checks that two windows were added, a mesh that starts GONE and a pointer, and that taps and drags act on them. Nothing checks that the service goes into the foreground. A regression that drops the foreground call would keep every assertion passing and would only show up on a device.

The simplest fix is to assert, right after idling and before looking at the windows, that shadowOf(controller.get()).getLastForegroundNotification() is non-null. I use assertNotNull rather than checking channel or text, so the test stays robust to wording changes. The service code probably needs a look to confirm it calls startForeground in the create or start path the test drives. The PushMessageTest channel assertion suggests the channel_id resource is shared.